Two unrelated classes are both named DeleteResultCallback. One handles remote delete results for the teacher exercises screen, the other cloud delete results for the remote exercises screen. The shared name makes comments, references and searches ambiguous. Each should get a distinct name that says which delete flow it serves.

Two callbacks called DeleteResultCallback each implement ApiCallback. One takes a TeacherExercisesFragment and is built by RemoteDeleteClickListener. The other takes an ExercisesRemoteFragment and is built by CloudDeleteClickListener. In this fragment, two javadoc comments name the callback: the one on the public context field and the one on loadExercises, which explains why the method is public. A reader cannot tell which class those comments mean. I am naming each callback after the listener that creates it, RemoteDeleteResultCallback and CloudDeleteResultCallback. That keeps the pairs obvious and spares me merging two classes that take different fragment types.

This fragment needs only comment edits, and no behaviour changes. Along with the class and constructor renames, I have to update the comment and constructor call in RemoteDeleteClickListener and in CloudDeleteClickListener. I still need to search for any other reference to the old name, such as imports. No test covers a rename. A compile, plus a quick check that the remote and cloud deletes each still show the toast, close the dialog and reload on success, is enough.